The JPDA debugger (factory 1) has no working connector for Java, so it cannot attach to a JVM that runs with the JDWP socket agent, or listen for one. Users need to debug ordinary Java programs through the JDK's standard debug interface, including remote or externally started JVMs.

In the JDebugger initializer, the code registers itself with Debugger.setDebugger(this) and then goes straight to initializeIDESettings and the window settings. Nothing registers a connector for debugger number 1. So when a session asks DebugFactory for the JPDA connector, there is probably nothing to hand back. The new JDIConnector in the jdi package wraps the JDK's SocketAttach and SocketListen connectors and returns a JDIVirtualMachine. The one step left in this file is to register it here, right after setDebugger, with DebugFactory.registerDebugConnector(1, JDIConnector.class, "1.0"), so it exists before any session starts. I register it eagerly rather than lazily on first use, so lookups by factory number behave as they do for the other debuggers. I still need to check that registering twice is harmless if the initializer ever runs again.

The connector itself needs the most care. The host defaults to localhost when blank. A missing port would make value(...).trim() throw, so I need to check that the UI requires the port. Listening must stop cleanly. The test starts a real JVM with jdwp suspend=y on a free port and attaches to it. It then checks that the program stops at the method breakpoint on work, and that the frame shows a as 40 and values as an array of length 3.